On the static routing screen, pressing F5 while a route's cell editor is open (for example after a double click on a route) leaves that editor open on a row the refresh is replacing. Once the routes are read again, Insert should still add a route. While the reload runs, the screen should behave as it does before the routes are first read, and the other parts that are reloading should still find every IP interface. A regression test should cover opening the editor, refreshing, and inserting a route.

Today StaticRoutesPanel.onRefresh calls super.onRefresh, clears the next hop field and fills the default, but does nothing to the table. An editor opened by a double click on a route stays in place while the rows under it are read again, and the row it edits may be gone. The enablement group also stays enabled during the reload, so the table and Insert look usable before the routes are back. In the refresh I disable the group, which hides the table as before the first read, and call removeEditor on staticRoutesTable. Cancelling the edit, not committing it, fits, because the row is about to be replaced anyway.

IpInterfaceTable has a related problem. It clears its model entries when the read starts, so during F5 the screen, hearing other parts read again, probably finds no interfaces for a short time. That would break lookups such as matching a route's interface. I move clearEntries into complete, just before validateRows, so the old entries are dropped only when the new rows replace them at once. The rows themselves are still cleared at the start.

The test opens both screens and double-clicks the first cell by dispatching press and release events with click counts 1 and 2 on the event thread. It checks that routes.isEditing is true, then calls refresh and checks that the editor is gone. It then waits for InsertButton to become enabled again, which shows the group comes back after the reload. Finally it clicks Insert and waits for the row count to reach 2. Each wait matters because the reload runs asynchronously.